The co-applicant edit screen binding is still typed to CysaRioDocViewModel2. The screen's view model is now ChangeNameHistView. Because of the old type, the binding can't be handed the view model the screen actually uses. It should accept and hold that type so the screen can be wired up.

CysaRioBinding is the abstract base for the co-applicant edit layout, inflated from ResourceIdsPrimary.edit_co_applicant. It stores a protected viewModel field typed to CysaRioDocViewModel2 and declares an abstract setViewModel taking that same type. The view model backing this screen is now ChangeNameHistView, so both the field and the setter signature carry the wrong type. That mismatch blocks callers from binding the right model. I'll switch the import, the field type and the abstract setter to ChangeNameHistView. The null-guard note on the field still applies, because the field stays null until setViewModel runs.

Only retyping the base isn't enough. The concrete UploadImageBinding overrides setViewModel, reads this.viewModel in onClick and executeBindings, and casts in setVariable, so all of those must move to the new type together. Whatever ChangeNameHistView exposes, such as getDocumentId, still needs checking against what the generated code reads. A compile of the subclasses, plus a test that setVariable with BR.viewModel accepts a ChangeNameHistView, would pin this down.